The settings screen no longer builds against the current versions of the shared pieces it uses. The network status banner, the user info, road book and web page launchers, the road book analytics source, and the profile and annual mileage data from the view model have all had their names or signatures changed elsewhere, and this screen still uses the old ones. I want the settings screen to compile again and behave as it does now: the same banners, the same screens opened from each row, and the same analytics source value recorded.

Right now the settings fragment calls several shared APIs in a form they no longer accept. The network status Compose view passes the message to NetworkStatusItem under an `error` parameter. The user info row calls UserInfoActivity.jump with `resetJump = false` and `jumpCommunity = true`. The road book rows pass `isMine = true` to RoadBookAndSegmentActivity.jump, and the first one records its source with RoadBookAnalysis.setListSource(2). The web page helper sets `noActionBar` on WebFrameSettings. The data observers read `viewModel.userInformation` and `viewModel.annualMileage` as if they were properties. Each of these names has moved, so the file does not compile.

The cause is a rename across modules, not a logic bug here. HomeFragment has the same kind of break: RoadBookAnalysis.setListSource becomes assignment to `listSource`, and other launchers get new argument names. MainPageViewModel exposes getUserInformation() as a plain Kotlin function returning a Flow. Kotlin does not map a Kotlin function named getX to property syntax, so `viewModel.userInformation` stops resolving and I have to call the function. The view model here is probably that same class or shares its shape, and getAnnualMileage() probably follows the same pattern. The collect blocks stay as they are, since both still yield a Result I unwrap with getOrNull and isSuccess.

For each call site I change only the name, passing the same values under the new one. NetworkStatusItem takes the same string resources under `tip`, and its callback still posts NetworkStatus.Connected. The road book rows pass `isJumpToMinePage = true` where they passed `isMine = true`, and keep the positional `true` for the stage row and `isImport = true` for the import row. RoadBookAnalysis.listSource is assigned 2. WebFrameSettings is set through `isNoActionBar`. I could keep the old names alive with deprecated wrappers in the shared classes, but other screens such as HomeFragment are already moving to the new names. Two spellings of the same API would only confuse things, so I update the callers instead.

The one change that is more than a rename is UserInfoActivity.jump. It no longer takes `resetJump` and `jumpCommunity`, so I call it with just the activity. Before relying on that, I need to check how the current jump handles what those flags used to control. This screen asked not to reset and to allow the community jump, and I want to confirm that the plain call still gives the user info flow the settings page expects. If it doesn't, that belongs in UserInfoActivity, not in a workaround here.

Other places probably still use the old names too: any other caller of RoadBookAndSegmentActivity.jump with `isMine`, NetworkStatusItem with `error`, or setListSource on the analytics objects. A project-wide build will find them. The `when` over network status keeps its `else` branch, so Connected and any other state still draw nothing.

A test should confirm that the module compiles, and then check behaviour through the UI. Each of NotConnect, TimeOut and Unknown shows its matching string and sets the status back to Connected when dismissed. Tapping the road book row sets RoadBookAnalysis.listSource to 2 and opens the mine page. The stage and import rows open the right tabs. The web page opens without an action bar. The profile and annual mileage sections still fill in from the view model's flows.